When someone writes a question addressed to an expert and taps the privacy row on the ask screen, the app opens the privacy settings and then also opens the expert's page on top of them. The user asked only for the privacy settings, so the extra page is confusing and has to be backed out of before they can choose a privacy option. Tapping the privacy row should open the privacy settings and nothing else, whether or not the question is for an expert.

In the click handler of IaskCreateQuesActivity, the case for R.id.privacyLayout calls openPrivacySettings() but has no break. Control therefore falls through into the cases for iask_createques_expert_icon and title_bar_text. That branch's comment says the expert's page opens only when the screen was started for an expert. So when there is no expert the fall-through does nothing visible. When the screen has an expert it starts a second activity after the privacy screen. This explains why the bug only appears on questions to an expert.

The fix is a missing break after openPrivacySettings(). I could reorder the cases or move the expert-page logic into its own method, but that is more change than needed. The expert icon and title bar still need to share their branch, and only the privacy case is wrong. A one-word break keeps the rest of the switch as it is. I should still look over the other cases in that switch for the same fall-through.

The test goes in AskQuestionTest. It signs in, builds IaskCreateQuesActivity with EXTRA_EXPERT_ID set so the expert path is live, and taps privacyLayout through Screens.tapDrawn. It then asserts that the first started activity is PrivacyTypesActivity. It also asserts that the next call to getNextStartedActivity returns null, so no expert page was queued behind it. That second assertion is the one that fails today.